The low-stock threshold of 24 is hard-coded in several places: the product availability image and text, and the alert dialog's default for an empty value. These copies can drift apart. The cut-off should be defined once, so that every screen and the saved alert default stay consistent when it changes.

In Producto, the availability display branches on stock. At 0 or below it shows nodisponible or the nostock string, at 24 or below it shows preguntar or stock_preguntar, and above that it shows available. The image branch and the text branch each carry their own literal 24. DialogoAlertas uses the same 24 in two places. When the value field is empty it stores 24, and when it reads 24 back it shows the field as empty. If one of these copies changes without the others, the dialog and the product screen disagree.

I am moving the value into a shared ROTURA_STOCK in Constantes and referring to it from both branches here and from the dialog. Keeping a local constant in each class would still duplicate it. The comparisons stay inclusive (<=), so a stock exactly equal to the threshold still shows "ask". A test should check the stock values 0, the threshold itself, and threshold+1 in both the image and text modes.